The attribute method in H5XmlSerializer32 switches on bare integer type codes, 1 through 13, to choose which native call writes each value. A reader has to know from memory that 5 means strokes and 13 means path. The same numbering also appears in the sibling serializers and in the parsers. I want each case to name the value type it handles, so the dispatch reads clearly and a change to the codes cannot quietly drift out of step. Behaviour must stay exactly as it is today.

Today attribute() reads value.getType() and switches on the literals 1 to 13. Cases 1 to 4 pass the int, long, float or double getter to the matching native_attribute overload. Case 5 casts getObject() to Strokes and narrows mNativeStrokes to int for native_attribute_Strokes. Cases 6 to 12 pass the byte, char, short, int, long, float and double array getters. Case 13 writes nothing on purpose, so path attributes are dropped. Anything else falls to default. The logic is correct, but the numbers carry no meaning, and the same mapping is repeated across the H5 and H8 serializers and the H8 parser.

I am replacing each literal with the named constant on Value: TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STROKE, the seven TYPE_ARRAY_* names, and TYPE_PATH. I could add private constants to this class, but that would give four serializers four private copies of the same table. Value owns the type code returned by getType(), so that is where the names belong. Switch labels must be compile-time constants, so these fields need to be static final primitives with the same values as the old literals. I still need to check that Value declares them that way.

The overload chosen in each branch, the int narrowing in the strokes branch, the silent drop for paths, and the default branch all stay as they are. Comments that say "type 5" or "type 13" should use the new names. A good test feeds a Value of each type through attribute() and checks that the same native overload is hit as before. It should also check that a TYPE_PATH value produces no output, and that an out-of-range code still reaches default.